The Notifications message classes, including RequestUpdateContact, set their static PARSER to an instance of a separately named helper class that probably does not resolve in the project, so they do not build. Each message needs a working parser so its bytes can be read back into messages.

In this class, PARSER is a raw Parser built by calling new Notifications$RequestUpdateContact$1(). It is unclear where that class is meant to be defined, and it probably does not resolve, so the class and anything that touches PARSER cannot compile. I will not write a standalone helper class for each message. Instead I will set PARSER to an anonymous AbstractParser subclass whose parsePartialFrom calls the message's existing constructor that takes a CodedInputStream and an ExtensionRegistryLite. This puts the parser in the same class as the constructor it uses and adds only the AbstractParser import. I still need to confirm that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported here.

The same fix applies to the other Notifications messages, such as Logout, LoginInfo, TimeRange, Groups and IVRs. PARSER is declared before defaultInstance, but the anonymous parser does not read defaultInstance, so the order of static initialization should not matter. A test should serialize a message that has both action and newContact set, then parse it back through PARSER and check that it is equal to the original. It should also check that parseFrom rejects input that is missing a required field, while parsePartialFrom accepts it.